The add-driver repository refers to RxJava through an unclear type name, `ab`, instead of the library's public `Observable`. The module's interfaces and callers use the real RxJava types, so this code should too. Then it builds and reads like the rest of the project.

Right now `AddDriverRepositoryImpl` imports `io.reactivex.ab` and declares `addDriverToMyDrivers` as returning `ab<DriverEntity>`. That name is not part of RxJava's public API, so it is unclear what it refers to. The method body chains `mUserApi.addDriverToMyDrivers(...)` with `doOnError`, which only makes sense on an RxJava stream. So the intended type is plainly `Observable`. I switch the import and the return type to `io.reactivex.Observable` and leave the body, including the `ApiError` wrapping, as it is.

This rename has to match the `AddDriverRepository` interface and whatever interactor consumes the method. Those should get the same treatment in the same pass, along with the neighbouring features: `ak` becomes `Single`, `c_2` becomes `Completable`, and `Lists.a` becomes `Lists.newArrayList`. I still need to check that `mUserApi.addDriverToMyDrivers` itself returns `Observable`. Compilation is the main check. A small test can pin down that the method emits the API's `DriverEntity` and that errors still come out through the `ApiError` wrapping.